On the older subscribed-album card page, tapping the publisher block does not open the album owner's profile, or opens the wrong one. A reader should land on the profile of the user who owns the album being viewed, so they can find the publisher.

In SubscribedAlbumCardActivity, showAlbum stores the loaded Albums.AlbumsEntity in this.album. It keeps that for the load-more limit and the subscribe guard. It never sets userId, which the publisher_block click probably uses as the "uid" extra when it starts the profile screen. So the click sends a stale or default id instead of the owner's. The simplest fix is to set userId from result.getUid() at the moment the album arrives in showAlbum. That keeps the click handler as it is. It also means any other code that reads userId sees the owner, though I still need to check that nothing sets userId elsewhere and expects something different.

The test should pin down the case that matters: the viewer is not the owner. I'll sign in one user and seed an album for them, then sign in as a second user and open the page with the aid. After idling, I'll click publisher_block and assert that the next started intent carries the owner's uid, not the viewer's.